The local variable that holds the "no certification" dialog in ExhibitUserHotGoodsFragment is called giftsFailureFragment. The name has nothing to do with gifts or failures, and it misleads anyone reading the code. It should be renamed to describe the dialog it holds, matching the cleanup in the other exhibit screens, with no change in behaviour.

In the branch where the seller has no certification, the code creates a SellerNoCertificationFragment. It sets this fragment as the exit listener through setExit, shows the dialog on the child fragment manager with the tag "确认退出", and then calls changeGoods(position). The local holding the dialog is named giftsFailureFragment. That name tells a reader nothing about the object, and the same poor name appears in the sibling exhibit fragments and activities. Where the name came from is unclear. Whatever the reason, it has to go.

I am renaming it to noCertificationFragment, the same name I use in the other Exhibit* classes so the pattern reads the same everywhere. Nothing else changes: the setExit target, the manager, the tag string and the changeGoods call all stay as they are. The variable is local, so no other code refers to it. The only check needed is that the build compiles, and there is no behaviour for a test to pin down.